The market settings test toggles the flash sheet's switches by fixed view IDs (switch_4, switch_5, switch_3). That ties it to the layout's numbering and not to what the user sees. It should instead turn on each setting by its visible label: showing the change amount in the list, showing the trade state, and splitting Shanghai gold into deferred and spot. Then it keeps checking the right behaviour even if the sheet's layout is reworked.

Today the test opens the flash settings sheet from rl_market_flash and clicks the SwitchCompat views switch_4, switch_5 and switch_3 in that order. It then asserts that MarketCacheHelper reports the up/down mode, the trade-state display and the SH gold split as all on. The IDs say nothing about which setting each switch controls. If the sheet's layout is renumbered or rebuilt, the test could click the wrong switch, or hit a null, while still claiming to cover these three settings.

I'll look each switch up inside the dialog's decor view with AppHost.find. The match is a SwitchCompat whose text equals the label, "行情列表显示涨跌额", "行情列表显示交易状态" or "上海黄金分为黄金延期与黄金现货", and which is shown. The isShown check keeps a hidden duplicate from matching. The !! makes the test fail at once if a label is missing. This probably relies on the switch carrying its own text rather than a separate TextView beside it, which I should check in the layout. The existing MarketCacheHelper assertion stays as the real check of the outcome.